The resize grip no longer builds against the current drawing and stroke-outlining APIs. SmoothRenderer has moved out of the ralraren.mcss3.draw package into com.ixleria.api.draw. The stroke outliner's entry point, its result type and its segment and triangle record accessors have also been renamed. Until the grip's mesh builder is brought in line, it cannot compile, so the grip cannot be drawn. The rounded hook it renders should look exactly as it does today. Other users of SmoothRenderer, such as the tsu API module, need the same move.

The grip's mesh builder fills a path array of points around the corner and hands it to StrokeOutliner with round caps and joins, a miter limit of 4, no dash pattern and ROUND_SEGMENTS arc subdivisions. It then turns the result into a flat triangle array. Each straight segment becomes two triangles offset by half the stroke width along the segment normal. Segments shorter than 0.0001 are skipped. Extra join and cap triangles are appended after the segments, and the array is trimmed if fewer vertices were written than allocated.

The code no longer compiles because the APIs underneath it changed. SmoothRenderer now lives in com.ixleria.api.draw. The outliner call is now strokeWithArcSegments, and it returns a StrokeOutline. Its fill triangles come from joinFills() instead of triangles(). Segments are LineSegment records with endpoints x1/y1 and x2/y2, not x0/y0 and x1/y1. Triangles expose ax/ay, bx/by and cx/cy.

The main risk is the endpoint renaming. The old "1" accessor meant the end point, and the new "1" means the start point. A careless rename would collapse quads or swap their ends. I will map old x0 to new x1 and old x1 to new x2 everywhere: in the direction vector, the normal and both triangles. That keeps the winding and vertex order the same. I will keep the argument list to the outliner as it is, assuming the renamed method takes the same parameters in the same order. That still needs a check against its signature. I could also rebuild the quads from the joins, but that is outside this job. The aim is a faithful port with identical output.

The mesh size formula stays at 12 floats per segment and 6 per join triangle, now counted with joinFills(). The tsu API module's SmoothRenderer import needs the same package change, and any other importers probably do too. A test should build the grip mesh for a fixed size and stroke width. It should check that the length is a multiple of 6 and that each segment quad straddles its centerline by half the stroke width. It should also compare vertices against a reference captured before the rename to confirm the geometry is unchanged.